The audio playlist screen can crash when it is stopped, recreated or restored. The background task that syncs the list's cache entries with files on disk and with the player keeps reading the activity's cache service and playlist. If onStop clears the cache service while the task runs, the task can hit a null reference. Asset playback also assumes the playlist is always present. Separately, after recreation the screen re-reads the launch intent's auto-play track and may start playback again. The screen should survive these lifecycle transitions and auto-play only on a fresh launch.

CacheSyncTask.doInBackground runs off the main thread. It reads this.activity.playlist into a local at the start, but it keeps reaching through the activity for everything after that. It checks this.activity.cacheService for null once, then calls contains, getItem, setDownloaded, setState and download on this.activity.cacheService inside a loop over every playlist item. A comment in the loop says that onStop cancels the task with cancel(true), and that isCancelled is only checked between items. A new comment also says onStop may clear the cache-service field. So there is a window where the field becomes null in the middle of an iteration, and the next dereference throws. The playlist has the same issue in a smaller way: the local is null-checked, but the loop then reads size and getItem from this.activity.playlist again.

The fix that fits is to read each reference once into a local at the top of doInBackground and use only those locals. Re-checking the field for null before every call would make the window smaller but would not close it. Adding synchronization with onStop would mean changing code outside this method and would block the main thread on a background loop. Holding local references means the task works on a consistent pair of objects for the whole run. If the service was released, at worst the task writes to a service that is no longer attached, and onPostExecute after a cancel should already ignore that. I'll update the class comment so it states this. audioService is left as it is, because I have no evidence that it is cleared the same way; it probably needs a look too.

hasCachedFile is called from inside the loop and has the same check-then-use pattern on this.cacheService. I'll copy the field into a local there as well, so the null check and the getCachedFilePath call see the same object.

In asset playback, this.playlist.folder is read without a null check. If the playlist is gone, I'll fall back to the screen's fixed asset folder string. Elsewhere the code only prefixes the path with the folder when it is non-empty, so the fallback keeps that behavior.

In onCreate, autoPlayTrack is read from the intent on every creation. On a configuration change or process restore, the intent is the original one, so the auto-play extra is read again even though playback state is restored separately. I'll read it only when savedInstanceState is null. The no-op getBooleanExtra call for fromNotification moves under the same condition, which does not matter.

Tests should cover these cases. First, the sync task keeps running without a NullPointerException when the activity's cacheService is set to null partway through the loop. Second, hasCachedFile returns false for null or empty paths and when there is no service. Third, asset playback with a null playlist resolves the path against the fallback folder. Fourth, recreating the activity with a saved state does not trigger auto-play, while a fresh launch with AutoPlayTrack still does.